The report lists can show wrong or stuck screens. When a later load comes back with no items, the empty placeholder appears but the old rows stay underneath. When the server's JSON is missing a field, the error is only printed and the screen stays in its loading state. Users should see an empty list with the placeholder, or a retry option, never stale or stuck content.

In ReportsFragment's response handler, a successful rc with an empty "list" array only makes ifNull visible. Whatever adapter an earlier load put on recyclerView stays attached, so old reports show behind the "nothing here" placeholder. Each item is built with six getString calls. One missing key throws a JSONException, and the catch only calls e.printStackTrace(). Nothing tells stateView to leave its current state, so the user gets no content and no way to try again. The non-zero rc branch already uses showErrAndBack, so only the empty and parse-failure paths need work.

For the empty case I'll call recyclerView.setAdapter(null). That drops the stale rows without building an empty adapter and its click listener. In the catch I'll call stateView.showRetry(), the same view other failure paths already use. I could skip bad items and keep the good ones, but that would quietly hide broken data. The comments about the empty-list and missing-key behaviour need rewording to match. DrugReportFragment, TestReportFragment, InbodyReportFragment and COVID19ReportFragment share this pattern, so they get the same two fixes, and the detail fragments get a retry in their catch. A test should load a non-empty list, then an empty one, and assert the recycler has no adapter and ifNull is visible. A second test should feed an item missing "thumb" and assert the retry view is shown.